The metamodel scripts manager, along with several other classes in the kernel and parser code, is cluttered with explicit casts that generics now make redundant. Examples are casts on values taken from typed maps, lists and iterators, or on results of methods that already return the target type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The wanted outcome is the same code with those redundant casts gone and behavior unchanged, so the build's warning list shows only issues that matter.

In the metamodel scripts manager, the profile-definition path casts `parent.getMetaObject()` and `standardParent.getMetaObject()` to `EClass` before adding a supertype, registering the extended class with the profile, and computing the qualified name through `MiaEcoreUtil.getQualifiedName`. The lookup methods cast `candidate.get(0)` to `EClass` and cast each `metaObjectsMap.get(...)` result to `MetaObjectFacade`. Every one of these casts is probably redundant. `getMetaObject()` likely already returns `EClass`, `candidate` is likely typed as a list of `EClass`, and `metaObjectsMap` likely maps strings to `MetaObjectFacade`.

The fix is simply to drop each cast. I am not adding `@SuppressWarnings` or turning the warning off, because that hides the noise without removing it. I will only remove a cast when the static type of the expression already matches the target. If a declaration turns out to be raw or wider than I expect, removing its cast would break compilation. So the compiler is the check, and I must not widen any declaration to make a cast removable. In the lookup code, the null handling, the "EObject" special case that maps to `MetamodelConstants.EOBJECT_META_QNAME`, and the dot check stay as they are. Only the expressions lose their casts.

The same cleanup applies in other classes. These include the action maps and iterators in `MetaObjectFacadeImpl`, the category map, `StringLiteralCollector.getLiterals`, the typed lists in `AbstractParser`, the iterators in `ProjectImpl`, `MOFActionImpl`'s property names and category field, and a marker attribute read and package call in `ScenarioImpl`. I need to be careful in a few places. In `ScenarioImpl`, removing the `PackageImpl` cast only works if `getPackage()`'s declared type exposes `firePropertyChanged`. Otherwise the call changes which method it binds to or fails to compile. The marker `getAttribute(String, String)` overload already returns `String`. In the comparison class the map stays raw, so only the outer cast goes and the cast on `comparisons.get` remains. Some casts elsewhere, such as `(MOFAction) action.getOwner()`, stay if the owner type is wider.

No behavior should change, because a redundant upcast or identity cast has no effect at runtime. The main test is that the build compiles cleanly and the unnecessary-cast warnings disappear. The existing tests for meta-object lookup by qualified name, by unqualified name, for "EObject", and for profile elements with a colon in the name should still pass unchanged.